The TCP link to the server has three faults. After each packet it reads, the connection waits a few seconds before reading again, so later messages from the server reach the app late. If the app calls destroyConnection while a reconnect is pending after a drop, the link still comes back. Packets held until a data listener is attached are replayed every time a listener is set, so a new screen gets them again. Packets should arrive without that wait, a destroyed connection should stay down, and held packets should be handed over only once.

The read loop in TCPConnection's run method posts each chunk to the handler as Flag_Received and then calls Thread.sleep(sleepTime), with sleepTime set to 3000. That is a plain three-second stall after every read with data, and it is the only reason the loop catches InterruptedException. I will drop the sleep, the variable and that catch. A blocking read already waits for data, so nothing is lost. I will also read through a local reference to the input stream, so the loop keeps using the stream it started with even if the field changes.

destroyConnection sets isDestroy, closes the socket and sends Flag_Disconnect, but it never cancels a Flag_Retry that is already queued from an earlier drop. That retry can still fire and reconnect. Removing Flag_Retry messages from the handler in destroyConnection fixes this. I should still check where Flag_Retry is posted and whether isDestroy is checked there, to be sure no other path re-arms it after destroy.

setDataListener replays listReceiveCache to the new listener and never empties it, so every later listener gets the same held packets. I will clear the cache after the replay.

The tests need to cover all three. After one packet is read, a second packet should arrive within a short wait. After a drop, destroying the connection while the retry waits and then idling the looper past the retry delay should leave the server with no new accept. Calling setDataListener twice should deliver the held packets once. The test helper held() currently counts held packets by setting a throwaway listener and then null. With the cache now cleared on replay, that would empty the cache, so it has to read the size of listReceiveCache by reflection instead.